The four text views in the header tabs binding have names that no longer say what they show. `titleText` shows the item's creators, `subtitleText` the author, `descText` the name, and `priceText` the supported-versions text. Someone reading the binding or writing a test has to look up the mapping, and the comments in the binding have to explain it. The binding's view fields, and their use in the base class and the layout test, should be named after the content each view shows. Behaviour must not change: the same text, the same visibility rules, the same update timing.

Today the binding assigns `viewModelItem.getCreators()` to `titleText` and hides that view when the creators are null. `getAuthor()` goes to `subtitleText` and `getName()` goes to `descText`. `viewModelResetState`, which the comment ties to `getSupportedVersionsText()`, goes to `priceText`, and that view is hidden when the value is null. All of this runs inside the block guarded by `(dirtyFlags & 0x18L) != 0`. The code is correct. The trouble is only the naming: "price", "title" and "desc" describe an older idea of the header, and the comments exist mainly to bridge the gap, such as "The title view shows the creators".

I will rename each view after what it holds: `creatorsText`, `authorText`, `nameText` and `versionsText`. I considered keeping the fields and only improving the comments, but the public fields on `HeaderTabsBaseBinding` are what callers and tests touch, so a misleading name there keeps misleading people. I also considered generic positional names, but those would lose the link to the model getters that makes the binding readable. The local visibility variables, `titleTextVisibility` and `priceTextVisibility`, follow the same naming, and the two comments can then say plainly which getter returning null hides which view.

The rename has to be consistent in several places. These are the field declarations, the constructor parameters and assignments in `HeaderTabsBaseBinding`, the `setTag(null)` calls in the generated constructor, and the `setText` and `setVisibility` calls in `executeBindings`. The constructor argument order must stay the same, with the four text views after `actionButton` and before `scrollLayout`. Otherwise the `bindings[...]` indices would wire the wrong view to the wrong field. I am not touching the dirty-flag values: `0x400L` and `0x200L` for creators nullity, `0x18L` for the text block, and `0x19L` for the text LiveData. The child `executeBindingsOn(nativeAdBinding)` call stays after this binding's own views are set. Since these fields probably mirror view ids in the layout XML, the ids there probably need the same rename. I still need to check for any other references to the old names, such as activities, fragments or other tests.

There are few edge cases because the logic is untouched. A null creators value must still produce GONE on the creators view, and a null versions text must still produce GONE on the versions view. Author and name have no visibility toggle, and that stays so. The 0x4-only ad-binding path still reads nothing from the model, as the existing comment states.

For testing, the existing `LayoutBindingTest` assertion that the creators view reads "by Steve" after `executePendingBindings()` should move to `creatorsText`. That pins down that the renamed field is still wired to `getCreators()`. It would be worth also asserting that author, name and versions land on `authorText`, `nameText` and `versionsText`. A test where creators or the versions text is null should confirm that the matching view is GONE, which would catch a swapped constructor argument.